The task entity class carries a long tail of private helpers: the response mappers, the response loggers for task types, hierarchy, scores and schedules, the converters that build a TasksHierarchy from database rows, and a dozen flat and hierarchy comparators. None of them can be tested or reused without standing up the whole entity, its service and its database. I want each piece to live as its own small unit. The class should only wire the network and database streams together, and sorting and mapping should be checkable in isolation. Observable behaviour of every public method must stay the same.

Right now every public stream in TaskEntity calls a private helper on the class. For example, taskTypes maps through mapTaskTypesResponse and logs through logTaskTypesResponse. taskHierarchy, taskScores and postSchedule follow the same pattern, and fetchSchedule maps through mapScheduleResponse. taskByTypeId and taskByTypeIdFromHierarchy both call a shared toTasksHierarchy, even though one reads taskTypesNewQueries and the other reads taskTypesQueries. The two sorting functions dispatch on orderField and sortOrder to one of sixteen compareFlat* and compareHierarchy* helpers. These helpers are the parts most worth testing, but they can only be reached through the private constructor and the companion.

My plan is to move each helper into its own named callable outside the class and give each a name that says what it does. A mapper turns a result into a NetworkTry, an error check inspects a NetworkTry, and a comparator names the field and direction it sorts on. Call sites then read as the constructor-like invocations TaskTypesResultMapper(it), TaskTypesErrorCheck(it), FlatDisplayNameAscending(f1, f2) and so on. The alternative is to keep them as private functions and loosen visibility or add internal test hooks. That keeps the class large and still ties tests to it, so extraction is cleaner. I keep handleScheduleResponse inside the class, because it is not a pure mapping step and I am leaving it alone.

Splitting toTasksHierarchy into TaskByTypeIdMapper and TaskByTypeIdFromHierarchyMapper is deliberate. The two queries return different row types, so having a separate mapper per source makes the input type explicit. The Rx chains keep their order. first, map, doOnNext, retry(5), subscribeOn and observeOn all stay where they are, so threading and retry behaviour do not move.

The flat comparators get names that spell out the key: display name, id, accuracy baseline and accuracy average. The hierarchy ones come out as HierarchyIdAscending and HierarchyIdDescending, plus numbered variants 2 and 3 for the baseline and current branches. Those numbered names are unclear. I need to confirm that the baseline and current variants still compare on the same keys as compareHierarchyBaselineAsc and compareHierarchyCurrentAsc did, and don't all collapse to id, because that would silently change the user-visible ordering. In the DEFAULT/ASC flat branch, the existing sortedWith call needs its comparator rebuilt from FlatIdComparator. Kotlin cannot infer the type arguments there, so I spell out Flat and Long explicitly and cast nullsLast(naturalOrder<Long>()) to Comparator<Any?>.

Outside this class, the new mapper, error-check and comparator units have to exist with matching signatures, and the old private helpers have to be deleted so nothing duplicates them. Any imports TaskEntity needs for the new units must be added. Other callers of the removed private helpers are unlikely, since they were private, but a project-wide search is cheap. The error checks presumably still do the logging the old log* helpers did, and I should verify that each one still reports on isError the same way.

Tests should pin down the extracted units directly. Each comparator should order a small list correctly in both directions and handle ties and null accuracy values the same way the old helpers did; nulls deserve special attention for the baseline and current keys. Each result mapper should produce a success NetworkTry for a good response and an error NetworkTry for a failed one. Both hierarchy mappers should build the same TasksHierarchy shape from representative rows. The error checks should be exercised on an error NetworkTry to show they do not throw.